The account switcher and its related screens resolve theme attributes through several different helpers. Some call sites use `ThemeAttribute`, some use `ThemeResolver.ThemeAttribute`, and the host activity uses `CommonUtils.ThemeHelper`. Every theme lookup in the switcher module should go through one shared utility, so that theme resolution behaves the same everywhere and only one place needs maintaining. While touching the adapter, the deprecated `toLowerCase(Locale)` calls used for sorting user names should also move to the current, non-deprecated API. Sort order must stay the same.

The adapter resolves `R.attr.phoenixSwitcherDividerColor` through `ThemeAttribute.resolveThemeAttribute` in two places. One is the manage-accounts row and the other is the account key row. Each reads `.data` from the result, and the manage-accounts row tints the bottom divider with it using `PorterDuff.Mode.SRC_ATOP`. Elsewhere, the list fragment, the dialog fragment and `HostActivity` each use a different helper to read `R.attr.phoenixTheme`. I am pointing all of them at `UiUtils.ThemeUtils2.resolveThemeAttribute`. It takes the same context and attribute and returns something with the `.data` and `.string` members these callers read, so the call sites barely change. I prefer this to keeping the various wrappers, because they duplicate the same lookup and could drift apart. The dialog fragment's comment about ordering still applies. The resolve still has to run after `applyStyle` with force, since that decides which style the attribute comes from.

In `compareUserName`, `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` lowercases the same way with the same root locale, so ordering stays device-independent. The null-safe calls plus `compareValues` still sort a null user name ahead of non-null ones.

Other files probably still import the old helpers. Once callers are migrated, I need to check whether the old helpers can go or are used outside this module. Tests should cover three things. `getPhoenixTheme` should still return the theme string for the active theme. The divider tint should still match the resolved theme color. Sorting should stay case-insensitive with nulls first, regardless of the device locale.